The market list's tests repeat the same setup in almost every case. Each one builds a host activity, adds the market fragment, digs out the list adapter and waits for the first page of 20 cars. Two of them also copy out the tap on the search box and the faked answer from the search page. A hand-written "last request sent" helper duplicates one that sibling tests also carry. Because of this, each test's actual behaviour is hard to find, and a change in how the market opens has to be fixed in five places. I want each test reduced to what it checks, with no loss of coverage.

Right now every test in MarketFragmentTest opens the market the same way. It builds a FragmentActivity through Robolectric, commits a new MarketFragment into android.R.id.content, finds the LoadMoreRecyclerView under R.id.vj, unwraps its adapter into a UsedCarListAdapter with AppTestSupport.inner, and awaits a first page of exactly 20 of 北京's 24 cars. wordFromTheSearchPageListsItsCars and emptyResultShowsGuessYouLike then both click R.id.o9, take the next started-for-result intent, and feed back result code 4 with "word" and "query" extras. lastList() reads ApiServer.posted for the list path and takes the final entry.

I'll pull the opening into one private helper that returns the fragment only after the 20-row await has passed. That way no caller can start tapping before the first page is in. A second small helper returns the unwrapped list adapter for a fragment, so tests that need it ask for it rather than carrying the activity and list around. The search-box round trip becomes a third helper that takes the words to send. Tests then read as "open, search 豪华版, expect 12".

The search helper keeps the two assertions that wordFromTheSearchPageListsItsCars made: the started activity is SearchUsedCarActivity, and "origin" is "market_search". Putting them in the helper means emptyResultShowsGuessYouLike now checks them too, which it did not before. I think that tightening is right, because both tests depend on the tap reaching the real search page. I'd rather keep the checks than split them into a quieter variant.

Once the activity is no longer a local, the places that used shadowOf(activity) switch to shadowOf(fragment.getActivity()). That covers the search intents and the advanced filter's getNextStartedActivity. It should be the same host, since the fragment was committed into it. pricePopupConfirmsTheSliderRangeAndCloses only needs the sort bar, so it can take R.id.vh straight off the opened fragment. lastList() becomes a call to the shared last() in AppTestSupport, which sibling tests such as MarketAdvancedFilterTest and HomeFragmentTest are moving to as well. That lets the java.util.List import go. One point still needs a look: the old lastList read ApiServer.posted, while the advanced-filter test's removed helper read ApiServer.sent. I need to confirm that the shared last() reads a source that still contains the list search requests. If it doesn't, every lastList assertion here would quietly compare against the wrong thing.

Smaller edge cases are worth watching. The adapter helper re-unwraps on each call. The tests still capture it once into a local before their awaits, so lambdas keep seeing the same object, as they did before. The first-page await now lives inside the helper. The original waited until getData() was non-null and had size 20, and the helper keeps exactly that condition, so every test still starts from the same loaded state.

This adds no new behaviour under test, so the check is that all five tests still pass with the same assertions. That covers offset, city 201 and orderby on the first page, the 12 cars for 豪华版, the guess_like fallback for 运动版, the price popup closing, and the advanced filter sending no upper price. The one deliberate addition is the origin and class check now running in the empty-result test.